AppHelper.isNetworkAvailable only forwards to NetworkHelper.isConnected, so the app has two names for one connectivity check. Callers such as the contact-us screen should use the shared network helper directly. The pass-through should go away, and behaviour must stay the same.

In ContactUsActivity, two places gate on AppHelper.isNetworkAvailable(activity). One is the order button's click handler, which shows the progress dialog before checkout. The other is verifyPayment, which sends the order id, payment id and signature. That AppHelper method just returns NetworkHelper.isConnected(context), so it adds a name without adding behaviour. I'll switch both call sites to NetworkHelper.isConnected and import it. I'll leave the AppHelper import alone, because the file may still use AppHelper for other things; that needs a look.

Deleting isNetworkAvailable means every caller must move in the same step. That includes SplashActivity, HomeFragment and DashboardActivity's purchase and verifyPayment paths. HomeFragment's AppHelper import can go if nothing else there uses it. The AppHelper and NetworkHelper doc comments should now point to checkNetwork. The result from the same context is unchanged, so the offline path still does nothing and shows no message. A test should pin that down: when offline, no progress dialog appears and no request is sent.